The repository maps each special availability row from the server with the local item id, the server's availability id, a live-in detail and edited/deleted flags. SpecialAvailability cannot be built from that data, so the mapping fails. Rows must convert with each id in its correct field.

Today SpecialAvailability has only its primary constructor. Its parameters run from type, from, fromDate, liveIn, an end time, toDate, itemId and availabilityID to the two nullable overlap flags. The repository's mapping probably passes a different shape: the server id comes before the local id, it includes a live-in detail the model does not store, and it has non-null isEdited/isDeleted flags. I'd rather not reorder the primary constructor or rewrite every mapping call, because the class is Serializable and other code probably builds it positionally. So I add a secondary constructor that takes the mapper's shape and delegates to the primary one. RegularAvailability gets the same treatment.

The delegation drops liveInDetail, isEdited and isDeleted. The end time is set to null because the server sends none, and both overlap flags start as null. Both constructors take ten parameters, so I need to check that positional calls stay unambiguous. They should, since the seventh and eighth positions swap String? and Int?, and the last two are Boolean rather than Boolean?. Calls that use named arguments still need a look. A test should check that itemId and availabilityId land in itemId and availabilityID, not crossed, and that the end time and both overlap flags come out null.